The approval screens' view model no longer builds against the shared coroutine request helper in the base view model, whose named parameters have changed. The home list, form info, person list and department list requests should work again. Each should still show a loading dialog and pass its result to the existing callback, so the approval flow keeps behaving as before.

ApprovalViewModel makes four requests: getApprovalHomeList, getApprovalInfo, getPersonList and getDeptList. Each one calls launch with the named arguments request, callback and showLoading = true. The launch helper that HZBaseViewModel provides probably now takes the request lambda as block and the loading flag as isShowDialog. Named arguments fail to compile as soon as the helper's parameter names differ. I could add a compatibility overload to the base class that keeps the old names. I'd rather keep a single signature and update every caller, so the two spellings can't drift apart. SelectWorkLogGroupFragment and IMSearchHistoryActivity need the same update. The activity needs more than a rename: its paging call moves from showLoading = page == 1 to ifMore = page != 1, and its callback type becomes MutableList.

In this class the mapping is direct: block replaces request and isShowDialog = true replaces showLoading = true. The arguments passed through stay the same, including processId and type. I'm leaving the callbacks typed as List, so I still need to confirm the new helper accepts a plain List and doesn't require MutableList. A test should check that each of the four calls still shows the dialog and delivers its list to the callback.